When I set a personal clip for a buddy from the buddies' clips view, or take it away, the buddy's row in that view does not change. It only catches up if something else later refreshes it. The row should show the chosen clip once its thumbnail has arrived, and lose it again when I remove it. The existing test doesn't catch this: it fakes a server event instead of using the real screens, then sleeps a fixed second. It should drive the real flow and wait on the row's actual state.

Today `setABuddysClipThenShareAnother` injects `new ServerEvent(39, bob.userId)` to reach `navigator.buddyList`. It then picks record 1001 and fires `setCommand`. After a flat `Thread.sleep(1000)` it checks only that Bob receives "1001" on the server side. Nothing checks Bob's `FriendEntry`.

On the storage side, case 38 just calls `send(27, data)`, so the local entry is never told about the pick. I plan to handle it there. The data is a pair of the user id and the clip. If the clip is "0", I call `clearSelection()` on the entry found by `findUser(pick[0], true)`. Otherwise I store the clip as `pendingValue` and start a type-3 `DownloadItem` for that record. The entry probably becomes the buddy's only once the thumbnail lands, through `UserSection.deliverToSecondary`. I don't want to mark it selected before the thumbnail exists, because the row would then render without its image. I still need to check that `getActiveRecords()` indexed by `clipStore.entries.indexOf(pick[1])` always finds the record.

The test should go through the real path. It opens the buddies view from the canvas on Bob's row (index 0, probably Bob). It then fires `mivilorForBuddiesCommand` and `setAltCommand`, and waits for `buddyList` rather than faking an event. After setting 1001, it polls with `Emulator.waitUntil` until the entry `hasRemoteAndSelected()` with `selectedRecord.id == 1001`, and keeps the server check. It then reopens the buddies view, fires `removeCommand`, and waits until the selection is gone. This pins down both the set and the clear. A small helper avoids repeating the navigation.